On the single-question detail screen, tapping the up-vote button and then stepping to the previous or next entry before the server answers gives the vote to the wrong entry. The newly shown entry gets the extra count, and that count is saved. Leaving the screen before the reply comes can crash the app. If the request cannot be sent, the "Updating your vote..." dialog stays up. The vote should always land on the entry that was tapped, and the app should survive a late reply. The banner ad should also be paused and released along with the screen.

Today the up-vote click handler builds a Handler on the UI thread, starts the progress dialog and sends the request through ApiManager.onUpVote. The handler's branches do their work when the reply arrives: 0 is failure and 1 is success. Both branches call getActivity() again at that later time. The success branch also reads colList.get(question_position) at reply time. The existing comment already says this: it uses the position at reply time, not the position when the vote was sent. The button text and the updateCollection write both follow whatever entry is current by then.

That gives two failure modes. If the user taps next or prev while the request is in flight, question_position has moved on. The neighbouring entry gets TOTAL_UP_VOTE plus one and USER_VOTED "true", and that is persisted. The button then shows the neighbour as voted. If the user presses back instead, the fragment detaches and getActivity() returns null, so casting it and calling onStopProgressDiolog throws. A third, smaller problem is that the catch around the request only prints the stack trace. The comment claims the dialog is closed only by branch 0 or 1, so a failed call leaves the dialog open.

My fix is to capture everything the reply needs at tap time, in final locals, before the try. These are the MainActivity, the position as votedPosition, and the Collection object itself as voted. The handler then increments and stores voted and uses activity for the dialog, the inflater, the resources, the toast and DatabaseHelper. I could instead check isAdded() and drop late replies. But the server has already counted the vote, so dropping the reply would let the local database drift from the server. Holding the Collection reference is better than re-indexing colList by votedPosition, because it names exactly the object that was voted on.

The button is the one piece that still has to follow what is on screen. I change it only when question_position still equals votedPosition. If the user steps away and comes back before the reply, the button correctly turns disabled with the new count. If they stepped away, it is left alone for the neighbour. If they left the screen entirely, the button is probably just a detached view, and touching it should be harmless. The catch block now calls activity.onStopProgressDiolog(), so the dialog closes when the call cannot be made. The onUpVote call itself still reads question_position, but that is the same value as votedPosition at that moment.

The same pattern exists in the Q&A fragment and in the favourites list. Those need the same capture of the tapped item and the same guard on the button. In the favourites list the guard compares the button's tag against the item. While I am in this file, onResume already resumes mAdView when it exists, but nothing pauses or destroys it. I add onPause, which pauses the ad before calling super, and onDestroy, which destroys it after calling super. Both guard against a null view.

A test should tap up-vote, click next or prev, press back and then run pending transactions, all before the item_popularity_count request is answered. After that it lets the reply through and settles. It should then assert three things. The top screen is the collection list, with no crash. The voted entry's stored TOTAL_UP_VOTE is its old count plus one and its USER_VOTED is "true". The entry that was stepped to keeps its original count. The test should run in both step directions.